Many activities report a failed network request to their handler with a bare magic number. Most write 272, while HealthyActivity writes 0x110. The value is the same, but nothing ties the senders to the code that receives them. I want one shared, named failure code used everywhere, so the contract is explicit and cannot drift.

Today each activity's request callback overrides onFailure, calls super, and then posts an empty message to mHandler. HealthyActivity sends 0x110. LookupWatchActivity, HomeActivity, RegisterActivity, the fence and clock screens and others send 272. These are numerically equal, so nothing is broken. However, the meaning lives only in the literal, and the mixed notation hides that the screens share one convention. A typo in any one screen would quietly stop its failure branch from firing.

I'll give the code a single home as a constant, ResultCode.FAILED, in the bean package, import it in each activity, and replace the literal in every onFailure. The constant has to stay equal to 272 (0x110). The handlers' handleMessage branches probably still compare against that literal. I'll look at those receivers and move them onto the same constant, along with any other screens using 272 or 0x110. A check should confirm that a failure message still reaches each handler's failure path.